When the photo action is called through the Cordova entry point, it does not behave like the jsbridge entry point. It never records which photo type was requested, so later handling follows whatever type the last jsbridge call left behind. When a user picks an image from the system gallery or finishes an upload, the result never reaches the Cordova caller; only jsbridge callers hear back. Cordova callers should get the picked path or the upload result through their own callback. The base64 data URL from the compressed bitmap should also carry the correct MIME type. Picking an image should not crash when the gallery query returns nothing.

Right now `cordova()` reads the type string and calls either `setImage()` or `toTakePhoto(cordovacallback, null)`. It never assigns `mPhotoType`. Its own comment admits that `addPhoto` and `onActivityResult` then branch on a stale value. The jsbridge path does set `mPhotoType`. Gallery-pick results are delivered only through `mCallBackFunction`, so a gallery pick started from Cordova has nowhere to report. The upload result in `addPhoto` has the same gap.

I'll store the type in `cordova()` the same way the jsbridge path does. In the gallery branch I'll call `cordovacallback.registCallback()` so the Cordova callback stays alive until the activity result returns. I'm assuming that it is also what populates `mCordovaCallback`, and that needs a check in the base class. The delivery points then try `mCordovaCallback` as well. In `onActivityResult`, if it is set I send the path to it and return, so the result is not delivered twice. In the upload completion I notify each callback that is present. To keep the two entry points from crossing over, the jsbridge path clears `mCordovaCallback`. Otherwise a Cordova callback left from an earlier call would take the gallery result away from a later jsbridge caller. The Cordova path does not clear `mCallBackFunction`, which is a possible asymmetry to check.

Two smaller fixes come along. The bitmap is compressed with `Bitmap.CompressFormat.PNG`, but the prefix says `image/jpeg`, so I change the prefix to `image/png`. The cursor handling dereferences a possibly null cursor, ignores the result of `moveToFirst`, and trusts the column index. I'll guard all three and leave `picturePath` at its default when the lookup fails. That means a Cordova caller may receive that default instead of a path, which is worth a look.

Tests should cover these cases:
- A Cordova call with type "1" sets `mPhotoType`.
- Its gallery result reaches the Cordova callback and not the jsbridge one.
- A later jsbridge call gets the result, not a stale Cordova callback.
- The data URL starts with `data:image/png;base64,`.
- A null or empty cursor does not throw.